The splash app-list callbacks, and the other loaders with them, talk to the HTTP library through unclear short names like `q_2.b_2` and a method `a`. This makes them hard to read, maintain and test. They should use the library's real public Volley types and method names, and behaviour should not change.

`SplashJsonCallback` implements `q_2.b_2`, and its success method is `a(Object)`, which casts the response to a `JSONObject` and parses it. The name says nothing about the role. `SplashErrorCallback`, `SplashLoader` and `ExitLoader` use the same kind of aliases for the queue, the request, the listeners and the error type. I want every one of these call sites to move to Volley's public API at once: `Response.Listener.onResponse` here, `Response.ErrorListener.onErrorResponse(VolleyError)` for the errors, `Volley.newRequestQueue`, `JsonObjectRequest` and `queue.add`. If I only renamed this file, the types would no longer match.

The body of `onResponse` stays exactly as it is: the same cast, the same null check, the same parsing. I should still check that no other code calls `a(...)` on these callbacks. Tests should pin down the parsing behaviour that does not depend on the network, such as `ExitLoader.parseApps`. They should check that installed apps are left out, that marked apps are handled, and that list order is kept. The error paths should deliver null to the listener.